Tapping a link in the in-app web view that points outside the mobile web site crashes the app when no installed app can open that link. Such a tap should simply do nothing rather than take the whole app down.

In WebViewSetup's URL-override handling, any URL that does not start with the environment's mobile web URL (from ApiEnvironmentHolder) is handed to the system with startActivity and an ACTION_VIEW intent, then the handler returns true so the web view does not load it. When nothing on the device can resolve that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it. The method still returns true, so the link is neither opened nor loaded in the web view. I'm choosing that over falling back to loading it in the web view, because the existing intent is to keep foreign URLs out of the embedded site. Resolving the intent first would also work, but package-visibility rules make that check unreliable, so catching the exception is simpler. A comment will record that the link is dropped. A test should give the view a context whose startActivity throws, then check that the handler returns true and does not crash.